The shared utility class under the utils package is called `G1`. The name says nothing about what the class does, which makes the code hard to read and search. Every adapter that uses it should refer to the utility class under a descriptive name instead. Behaviour must not change.

In this adapter the utility class is used once, in the bind method. `G1.nullCheck(ci.IncentiveText, "")` guards the call to `setError`. A non-empty IncentiveText is shown on the field's error line, which is then coloured textGreyDark. The class itself is being renamed to `AppUtils2` in the utils package, so this file needs only two edits: the import and that single call site. The logic stays exactly as it is, including the null-to-empty fallback and the error colour.

I am not adding a forwarding alias under the old name. That would leave the unclear name in use, and the other adapters such as AdapterPatients, AdapterEventTicketUserInfo and AdapterLists are being moved to the new name in the same sweep. No `G1` references should remain anywhere, which a project-wide search or compile should confirm. A test could check that a null or empty IncentiveText leaves the field without an error and that non-empty text appears as the error.